The news screen's "clear all messages" action still calls the old news API and parse/error helper names, while the rest of the app is moving to the system message API and renamed response helpers. The clear-all task should follow the same conventions, so the news tasks stay consistent and keep working once the old entry points are retired.

Right now ClearAllNewsTask sends the token through NewsApi.clearAllNews. It reads the code with ResponseCodeParser.parseCode and the message with ResponseParser.parseMessage. On code 100 it posts a Message to the activity, which empties the list. Any other code goes to ResponseParser.sendError with the activity's handler, the code and the server message. The delete and mark-read tasks in this package are moving to SystemApi.deleteMessage and SystemApi.editMessageState. Other tasks are moving to getResponseCode and sendErrorMessage. This task has to use the same names: SystemApi.emptyMessages(token), getResponseCode, and sendErrorMessage. I'm only renaming calls, not redesigning the flow.

The control flow stays as it is. Only 100 clears the screen, and every other code goes to the error path with the server's message. The NewsApi import is replaced with the SystemApi import. A test should confirm that a 100 response still reaches the activity's success message, and that a non-100 response still routes code and message through the error handler. I still need to check that SystemApi.emptyMessages hits the same endpoint with the same token parameter.